After a successful calendar sync, the fragment records the sync as not done, which leaves its state wrong once the dialog has appeared. Separately, a response that arrives after the fragment is detached still tries to show an error on a missing activity, which can crash. Success should be recorded as synced, and late responses on a detached fragment should be ignored.

In SyncCalendarHandler.invoke, a non-null CommonResponse with no error on an added fragment sets fragment.calendarSynced to false. It then clears syncResponse and shows the QuizSurveyFragment dialog. That flag is backwards: the success path should mark the calendar as synced, so I flip it to true. The else branch catches everything else, including a detached fragment with a clean response. That branch calls fragment.requireActivity() for AppHelper.showError, and requireActivity throws when there is no activity.

I guard the error branch with fragment.isAdded, so only an attached fragment with an error response shows the error. A detached fragment then does nothing. I also update the comment, since it currently says detached fragments go to the error branch. A test should pin down three cases: success sets calendarSynced to true and clears syncResponse; an error while attached calls showError; and any response while detached neither throws nor shows anything.